On the game data detail screen, when a follow/unfollow save fails, the app shows "操作失败" but keeps the in-memory follow list in its changed state. The screen then disagrees with what the server actually saved. On failure, the follow list should return to what it was before the attempt.

Right now the follow action makes sure `matchLibs` is non-null (creating an empty `ArrayList` if needed), shows the loading dialog, and sends the save. `handleFollowResult` then either posts the `SCORE_HOT_SCHEDULE_CHANGE` event or just shows "操作失败". Probably `matchLibs` is modified before or during the save request. Either way, nothing on the failure path undoes that change, so the local list drifts from the server.

I'll keep a snapshot in a new `matchLibsBackup` field, taken right after the null check and before the dialog appears. It is a shallow copy (`new ArrayList<>(matchLibs)`), which is enough as long as only membership changes and the `MatchLib` objects themselves aren't mutated; I should check that. On failure I restore `matchLibs` from the snapshot, guarding against null in case a result arrives without a snapshot. A test should force a failed save and confirm `matchLibs` holds the same entries as before the attempt. A second test should confirm that on success the list is left alone.